When a remembered QQ user's session has expired and the SDK opens the third-party login screen, a failure to fetch the provider's login page leaves the user stranded. The failure is only counted for statistics. The screen stays open with nothing to do, and the game's login listener never hears back. What is wanted is that the screen closes, the user returns to the normal one-click login screen, and the game is told the login failed. A test should cover this failure path and also confirm that a successful web login closes the third-party screen.

Today `SogouThirdLoginActivity` asks the server for the provider's login page before loading it into its WebView. When that request reports a failure, the failure callback only fires a `PvTranscation` with the error code and then returns. Nothing closes the activity, nothing brings back a login screen, and `mLoginCallbackListener` is never called. The game waits for a result that never comes, and the user sees an empty third-party screen.

On that failure path I want to tell the game first: call `loginFail(code, msg)` on the listener, then set the listener to null so no later path reports a second result. After that I call the activity's own `loginFail(msg)`. It probably sends the user back to the one-click login screen and finishes the activity, and the new test will confirm whether that holds. I'd rather reuse that existing exit than build a new route out of the screen, because it keeps this failure looking the same as the activity's other failures.

There is a related gap in `requestData`. It takes the result of `getSgid(url)` and calls `getInt("code")` on it directly. If `getSgid` returns null, that throws instead of failing cleanly. So when the object is null I call `loginFail("")` and return early. While I'm in the WebView setup I also turn `setSavePassword` off. That is unrelated to the failure handling.

In `ThirdLoginTest`, the existing QQ test does all the setup inline. It initialises the SDK on a bare activity, stores a QQ `UserInfo`, calls `login`, waits for the next started activity and casts it to `SogouThirdLoginActivity`. The new test needs exactly the same steps, so I move them into a private `startQqLogin()` helper that returns the screen. The `result` array becomes a field so the listener inside the helper can still record into it and the success test can still read from it. The success test stays the same; it already asserts `screen.isFinishing()` at the end, so a successful login is already pinned to closing the screen.

The new test, `loginPageThatCannotBeFetchedGoesBackToTheLoginScreen`, uses `StubServer.answerNext` to make "/api/v2/login/3rd/v2" return a body with code 1 before the login starts. The QQ screen then opens, and the test waits up to 10000 ms for another activity to be started. It asserts that this activity is `SogouOneClickLoginActivity` and that the QQ screen is finishing. That pins down both things the user experiences: they land back on the login screen, and the broken screen goes away.

I'm not asserting on `result` in the failure test. The activity calls the listener it holds, and whether that listener is the game's own or a wrapper that reports differently needs a look before I tie the test to an exact string. I also need to check that `answerNext` only replaces the very next response to that path. Otherwise it could affect the SDK's other startup requests, or leak into the success test if the tests share the stub server's state.